PdfDownloadTask borrows its toast helper and its delayed failure task from another class, DownloadPdfTask, which couples unrelated download code. Other screens, such as the about-us PDF viewer, need the same short toasts. Every message and the three-second failure delay must stay as they are.

Right now PdfDownloadTask calls DownloadPdfTask.showToast in two places: when there is no SD card ("Oops!! There is no SD Card.") and after a fresh download with a non-null position ("Document Downloaded Successfully"), before it calls listener.onDownloadFinished(). On failure it cancels the progress dialog and posts DownloadFailureTask(0) through Handler().postDelayed after 3000L. Both calls reach into a sibling class. The new about-us PDF retriever also needs to toast when a stream can't be opened. So I am switching to a shared showShortToast helper. Keeping the static helper on DownloadPdfTask, or copying it into each class, would keep the coupling or the duplication.

For the failure path I use SessionRestartTask(0) with the same argument and delay. I still need to check that its run() does what the old failure runnable did. I leave the no-argument Handler(), which binds to the current thread's looper, alone. A test should pin the exact toast texts. It should check that the listener fires only when alreadyExisted is false and position is set. It should also check the 3000 ms delay before the failure runnable runs.